The user-info builder in GetUserInfo calls UserSession and settings accessors, getUserUUID and getRoleList, that no longer match the accessors used elsewhere. The JS user-info handler now uses getUuid and getMyRoles. GetUserInfo should read the same sources so the JSON it returns, including userUUID and the role-derived fields, stays consistent and compiles.

Today GetUserInfo fills "userUUID" from UserSession.getInstance().getUserUUID() and loops over the role list from settings.getRoleList(), taking the first personal role. The neighbouring JS handler, which builds the same kind of payload, is switching to UserSession.getUuid() and settings.getMyRoles(). The logout request in the login API also reads its UUID through UserSession.getUuid(). So the accessor set has probably been consolidated, and the old names here either no longer exist or are diverging copies. The simplest fix is to point this class at the same two accessors rather than add aliases that would keep two names for one value.

The nullToEmpty wrapper and the null/empty check on the list stay as they are, so a missing UUID or role list still yields empty output rather than a crash. I should still check that getMyRoles returns the same Role type and ordering the loop expects. A test should confirm that userUUID equals getUuid() and that the personal-role fields come from the first personal entry in getMyRoles().